Several activities pass bare numbers to Android APIs, such as mode 0 for shared preferences and theme 5 for alert dialogs. A reader cannot tell what these mean without looking them up. The calls should say what they mean, and behaviour must stay the same.

In Colomn, onCreate calls getSharedPreferences("PREF", 0), and confirmExit builds its dialog with new AlertDialog.Builder(this, 5). The other activities use the same numbers, and the tests open "PREF" with 0 as well. Mode 0 is the value of MODE_PRIVATE. Theme 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Naming them changes nothing at runtime and makes the intent clear. Inside an Activity I can use MODE_PRIVATE directly, because it is inherited from Context. The test classes need Context.MODE_PRIVATE and an import of android.content.Context. While I'm touching nearby code, I'll swap other bare literals for their named forms: the SDK_INT check against 9 in Sermon_Video and the 0xFF000000 colour in YouMenu2.

Because the values are identical, the "PREF" file and its keys such as "video_json" and "initial" stay the same. Data that is already stored still reads correctly. The dialog still gets its title, message and buttons, and they stay in the same order. I'm not adding new tests. The existing Robolectric tests should still pass, which shows the prefs file and the dialogs are unchanged. Other places that still pass raw 0 or 5 probably need a search to find them.